The queued-event class in the cache package is being replaced, and the network queue and remote service calls are moving to the new event type. The image cache still builds and chains the old event objects for pending image downloads, so it no longer fits the queue. Image loading should keep working as before: one download per URL, with every waiting listener notified when it finishes.

Today the image cache keeps a Hashtable, pendingLoads, that maps each URL to the head of a linked list of QueueEvent objects chained through next. When a second request for the same URL comes in, I walk to the tail, append a new event carrying the listener and context, and return without starting another download. The first request also builds a type 0 event, with the cache as listener and the URL as context, and passes it to NetworkQueue.enqueue. When the bytes arrive, the cache decodes the image, writes it to persistentStore, takes the chain out of pendingLoads under the lock and walks it to notify everyone. NetworkQueue.enqueue now takes the new event type, and the queue links its entries through that type's next field. So every place here that builds, casts or walks events has to switch to the new class. Wrapping or adapting the old type is not an option, because the queue's chaining would not accept mixed types.

I am assuming the new type keeps the same four-argument constructor (type code, payload, listener, context) and a public next field. The BaseService call site and NetworkQueue's walk through next suggest it does, but I still need to check that the fields read during notification carry the same names. Tests should cover three things: two concurrent requests for one URL cause a single enqueue, both listeners receive the image, and pendingLoads is empty afterwards.